The bid click listeners, starting with the double-pana one, still cast view-binding fields to MaterialTextView or TextView before handing them to BidCart.showConfirm and AmountUtils.setFormattedText. The bindings already expose these views with a usable type, so the casts only add noise and a needless import. Please clean this up so the code reads plainly, without changing behaviour.

In DoublePanaClickListener, case 4 opens the confirm dialog through BidCart.showConfirm and passes act.getBinding().totalLayout.amountText cast to MaterialTextView. After a bet row is added, AmountUtils.setFormattedText updates that same field with the same cast. The binding most likely already types amountText as a MaterialTextView, or as something the parameter accepts, which would make the cast redundant. That still needs a look in the binding for the total layout. If the field really were a plain View, removing the cast would fail to compile, so the build itself checks the assumption.

I'll drop both casts and then the MaterialTextView import, since nothing else in this file uses it. Runtime behaviour stays the same: the same object reaches the same methods. The listeners for jodi digit, dashboard form, digit-based jodi and choice panna have the same pattern, including plain TextView casts, so I'll fix them together. I won't change the parameter types of showConfirm or setFormattedText. A successful compile is the main check. A quick test should confirm the confirm dialog still opens and the wallet-points text still updates after adding a bid.